Parceling a SocketResponseDataInit whose data map is null throws a NullPointerException from writeToParcel, because size() is called on the map unconditionally. Objects with no data should survive a Parcel round trip and come back with data still null, not an empty map.

Right now writeToParcel writes dataType, then calls this.data.size() and iterates the entries, so a null map crashes. The existing comment even states that data must be non-null at this point. The Parcel constructor reads a count and always builds a HashMap sized to that count, so a null map can't be represented on the wire at all. I'll use a count of -1 as the null marker. The writer emits -1 and stops, and the reader returns early on any negative count, leaving data null. This matches the usual Parcel convention for nullable collections and needs no extra flag field. Returning early is fine in both places only if nothing is written after the map. That seems to be the case, but I should confirm nothing follows the loop.

Writing an empty map for null would avoid the marker. It would lose the difference between null and empty, though, and I'd rather keep that. An empty map still writes 0 and reads back as an empty HashMap. The rebuilt map stays a HashMap, and the notes about order and duplicate keys still apply. A test should round-trip three cases through a Parcel: null data (expect null after), empty data, and a populated map. Each case should also check dataType.